The download tests cover games, but nothing checks what happens when a user taps the WeChat Pay plugin row on the settings screen and the plugin is not installed. We want a test that opens the settings page and taps that row. It should confirm that a download record for the plugin is created, that the "正在下载中" toast appears, and that the request fetches the plugin APK from the backend.

DownloadHelperTest already drives downloads through the UI and checks the stored records and the DownloadManager request, for example by launching an installed game. The settings screen has a "微信支付插件" row that should start a plugin download when the package is missing. The new SettingManagerFragmentTest covers only the installed case, which shows "已安装". The missing-package case goes through the download helper, so it belongs here, next to the other download assertions. I reuse the public static row(list, text) helper from SettingManagerFragmentTest to find the row by its tv_txt label. That list wraps its rows in a refresh header and a footer, so the local row(RecyclerView) here would not pick the right row.

I open SettingManagerFragment, click the row, and wait until records.findByGameId("com.example.wxplug") returns a record, since the download starts asynchronously. Then I assert two things. The latest toast reads "正在下载中". The request's URI is BACKEND plus "download/wxplug.apk", taken from the request(plugin) helper already used in this class. I need imports for SettingManagerFragment, SettingManagerFragmentTest and ShadowToast.